Interactive Utimaco login loops forever when no input can be read. If the input source returns nothing, for example because stdin is closed, both the credential-type menu and the account-number prompt keep reprinting. Instead, a null read should abort the login with an authentication error, so that non-interactive or detached runs fail clearly rather than hanging.

In interactivelyGetCredentials, the answer read from the renderer goes through a `when`. "1", "2" and "Q"/"q" are handled explicitly. Everything else, null included, falls into `else`, which prints "Invalid input" and recurses. When the input stream is exhausted, every read returns null, so the menu recurses endlessly and the stack grows without bound. The account prompt in UtimacoAuthenticator has the same flaw: a null `s` is skipped and the loop asks again.

I'll add an explicit `null` branch that throws AuthenticationException("No input available, login aborted."), mirroring the existing user-abort path, and fix the comment so it no longer says null goes through the recursion. Treating null as an invalid entry and capping retries would still spin pointlessly, because a closed stream never recovers. The authenticator needs a matching `else` that throws, plus the import for AuthenticationException. Tests should check that a renderer returning null raises AuthenticationException at both prompts, and that non-null invalid input still reprints the prompt.